The color picker in the template editor is built on classes whose names describe something else. The colour-grid adapter is called StickerCatalog, and its callback and click listener are named as if they handled fonts. Anyone reading the colour panel code is misled about what it does. Rename these pieces so their names match their job, and keep behaviour exactly as it is now.

Today, when the colour panel opens, TemplateEditFragment makes it visible. It asks getFontAction() for request 201504021 only while the stickerCatalog field is null. The result goes to FontAdapterCallback. That callback wraps the returned String[] in a StickerCatalog, sets it as the colorGrid adapter, and then attaches a FontItemClickListener. The listener reads the clicked item from the adapter and passes it to textStyleCallback in a Message. StickerCatalog's own doc comment calls it the colour grid of "#rrggbb" strings, so the names are plainly wrong. They suggest stickers and fonts, which sit next to the real FontListAdapter in this fragment.

I am going with a pure rename: StickerCatalog becomes ColorGridAdapter, the stickerCatalog field becomes colorAdapter, FontAdapterCallback becomes ColorListCallback, and FontItemClickListener becomes ColorItemClickListener. The comment about the null check gets updated to match. The request code, the null guard, and the order of adapter first and click listener second all stay the same. The import in the fragment has to change, and the files move with the class names. I should search for any other users of the old names. A test should check that the colour list is requested only once and that a click still hands the colour string to textStyleCallback.